The in-app update flow hands the downloaded APK to the system installer, but on newer Android versions the installer refuses it because the app does not declare the install-packages permission. Updates should install, and the test suite should catch it if that permission declaration goes missing.

The existing update test already checks that the install intent carries Intent.ACTION_VIEW, the APK MIME type, and a content URI whose bytes match the downloaded file. Those checks never look at declared permissions, so they cannot catch the package installer refusing the hand-off. The likely cause is that the manifest never requests REQUEST_INSTALL_PACKAGES, which Android 8 and later require before an app can launch the installer for a package. So the fix is mainly in the manifest, and I expect a manifest edit to land alongside the test.

To keep this from regressing, I'll extend the same test. After the intent assertions, it should read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that Manifest.permission.REQUEST_INSTALL_PACKAGES is in requestedPermissions. That array can be null when no permissions are declared, so a non-null assertion there also fails clearly instead of passing silently. I'll add a short comment saying why the check exists.